The SM2 test routine prints and exercises the wrong data in several places. The "pri1" log line appends the second share's size rather than the first's. In the two-party key generation and decryption section, the key shares are never filled in, so the combined decryption has nothing to work with and fails. The split decryption then prints a buffer that the part-one step never wrote. I want the test to report each share's own size, carry the generated shares into both decryption paths, and print the actual part-one result, so the output reflects what the library really does.

Right now the first block generates a key pair into priKey_1 and priKey_2 and logs each share's hex value. Each line then appends a size, but the "pri1" line appends priKey_2.getSize(). Since the two shares need not be the same length, the first line can report a size that has nothing to do with the bytes printed before it. The fix is to append priKey_1.getSize() on that line. The "pri2" line is already correct.

The more serious problem is in the byKMC section. SDF_GenerateKeyPair_ECC_byKMC writes its results into the PKI_DATA objects passed to it, and the last two arguments are fresh, unnamed PKI_DATA instances. prikey1 and prikey2 are declared in the test but never passed, so they stay empty. The code then logs them and hands them to ECC_decrypt_ph_byKMC. The existing comment says that call returns -1 without decrypting, which leaves out_dec unset. So the combined-decryption log says nothing about whether the library works.

I plan to pass prikey1 as the final argument, so the call fills party one's share. Party two's share is d2, which is already an input to the call, so I can just point prikey2 at d2. I could allocate a separate buffer for prikey2 and copy d2's bytes into it. But the test only reads prikey2, so aliasing is enough and keeps the two names visibly tied to the values that go into the call. I still need to check the native signature to confirm which output slot is party one's share and which is the public key. My updated comment will claim the order is public key, then share, so I have to verify that claim. I'm leaving the other unnamed PKI_DATA argument alone, because nothing in the test reads it.

The split path has the same kind of mismatch. ECC_decrypt_ph_byKMC_PartTwo runs first and writes its point into out. ECC_decrypt_ph_byKMC_PartOne then consumes out and writes its result into whatever buffer it is given, which today is a throwaway new PKI_DATA(). The lines that follow print out_dec, so the "解密" output after the split path never shows the part-one result. I'll pass out_dec as the output buffer so the printed value is the one part one produced. Once this change is in, the first decryption also writes to out_dec, so the print only reflects part one if part one actually overwrites the buffer.

That reuse is the edge case I need to watch. If part one fails without writing, the print will show the combined-decryption result and look like success. A fresh, separately named buffer would avoid that confusion. Reusing out_dec matches what the existing print lines already reference, though, and the return code of part one is logged right beside it, so a failure is still visible. The comments about empty shares and the stray buffer also become wrong after this change, so I'll rewrite them to describe the new flow.

The whole check here is log output, so the run should confirm a few things. The "pri1" size should match the length of its hex string. prikey1 should be non-empty after key generation. ECC_decrypt_ph_byKMC should return success and produce the expected plaintext in out_dec, which the comment in the first block gives as "hello world!". The split path should log success for both parts and print the same plaintext. Matching output between the combined and split paths is the signal that the shares and buffers are wired correctly.